In the earnings home screen, the two methods that load the user's earnings and the achievement counts carry a stray "2" suffix (loadMyEarnings2, loadAchievements2). It makes them look like leftover duplicates and confuses anyone reading or calling them. Give them plain names that match the API calls they wrap. Loading behaviour stays as it is.

Right now the refresh path calls showQmuiTipDialog and then loadMyEarnings2. Its success branch fills the earnings views and then chains into loadAchievements2, so both panels use the same dateString. On a 401 it calls toLoginClass and skips the second request. The "2" suffix adds nothing. It probably dates from some earlier variant, and it suggests a sibling method that readers will go looking for. The clean fix is to rename both to loadMyEarnings and loadAchievements, matching the apiStores() endpoints they call. I'm not adding wrappers or aliases, because that would keep the confusing names alive.

This is a pure rename. The chaining order, the 401 handoff and the masked "****" display all stay the same. Both methods are public final, so other classes, such as a parent activity or adapters that trigger a refresh, may call the old names. I need to search the project and update those call sites in the same change. A test only needs to confirm that a refresh still makes the earnings request and then the achievements request, and that a 401 still skips the second one.